The step-layout view binding (MimiFragmentStepBinding) refers to its view ids in a form that normal Java source does not resolve, so the module cannot compile or use it. The new step flow needs to bind the header, content and footer containers, so the binding has to build and find those three views.

Right now the binding imports io.mimi.sdk.ux.R$id and reads R$id.contentContainer, R$id.footerContainer and R$id.headerContainer inside the missingId block. Why it is written with the dollar form is unclear, but the id constants live in the id class nested inside the generated R class. From Java source that is reached as R.id, not through a dollar-separated name, so these references are what block compilation. The fix is to import io.mimi.sdk.ux.R and write R.id.contentContainer and the other two. I could import R.id directly instead, but bind() already has a local int called id, so a bare id.contentContainer would clash with it. Qualifying through R avoids that.

Everything else stays as it is. Each lookup still stores its id before calling findChildViewById, and the labeled break still reports the view that was missing. The Flow class calls MimiFragmentStepBinding.bind on the inflated R.layout.mimi_fragment_step and uses headerContainer, contentContainer and footerContainer. That is why this has to compile now.

A test should inflate mimi_fragment_step, bind it, and check that all three containers are non-null. It should also check that a layout missing one of them fails, with the error probably naming that id.